The list screens (search results, documents, messages, agenda, presentations, scientific program) build their row dividers with a bare number for the orientation. Readers must know that 1 means vertical. The code should say the intended vertical orientation by name, with identical on-screen behavior.

In SearchResultsFragment's view setup, the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built from getContext() and the literal 1. That 1 is an orientation argument. With a vertical linear list it probably matches the class's vertical constant, so the dividers already render between rows. The trouble is readability and brittleness: nothing at the call site says what 1 means. The same literal is copied into DocumentsFragment, MessagesFragment, MyAgendaFragment, PresentationFragment and ScientificProgramFragment, and probably into a few more places I still need to check.

I'll pass DividerItemDecoration.VERTICAL instead of the number. That is the class's own named value, and it keeps everything else intact. I could add a shared helper in BaseFragment, but that is more than this needs. The point is to name the existing orientation, not to restructure the setup. Behavior should not change. If a test exists, it only needs to confirm that dividers still appear between rows in each list.